The test Javadoc comments in DebuggerPluginDebugTest still describe the tests as "Jobs", quoting names like "Debug a program locally" from some job list. Someone reading the tests without that list gains nothing from these labels. The comments should say directly what each test checks, in the same style as the other test classes.

The class comment reads 'Jobs "Debug a program locally" and "Attach to a remote JVM" through the debugger services'. The comment on remoteDebugAttachesOverSocket opens with 'Job "Attach to a remote JVM":'. Those quoted names point to a job list the code does not explain. The same wording runs through the other test classes, for example the "Job 46" style notes in AJFindTest and AJBrowseTest. Those are being changed to plain descriptions at the same time, so this class should follow.

I will keep what each comment says about behaviour and only drop the job framing. The class comment becomes "Debugging a program locally and attaching to a remote JVM through the debugger services". The method comment starts with "Attach to a remote JVM:" and keeps its description of Remote Debug and SocketAttach resuming a suspended JVM on loopback. Only comments change, so no test, timeout or assertion is touched and nothing new needs testing. Any other "Job" comments left in this file still need a check.